In PsychoActivity.showData, both the empty and non-empty branches repeat the same adapter update, and the comment implies emptying the list is special to the empty case. Tidy this so each concern is stated once and the intent reads clearly, with behaviour unchanged.

Right now showData checks psychotrophs.isNotEmpty(). In the non-empty case it hides noData, and in the empty case it shows it. Both branches then set adapter.items = psychotrophs. Since the adapter gets the result either way, an empty load already clears the rows of an earlier one. The duplication hides that, and the comment wrongly suggests the emptying happens only on the empty path. I keep the if/else only for noData.visibility and move the single adapter.items assignment after it, unconditionally. The comment should then say the adapter always takes the result.

Nothing else depends on this, so the change stays inside showData. Behaviour is the same for both inputs. A test should check two things. A non-empty list hides noData and fills the adapter. An empty list after a non-empty one shows noData and leaves the adapter with no items.